A yc://feature/WEB link, the kind an ad's page carries with url and title query parameters, does nothing in the app today. The resolver only knows registered feature resolvers and HOME, so these links find no screen. Such a link should open its page in the app's web screen, titled with the link's title, so that tapping an ad actually shows the advertised page.

In YCUrlResolver, a yc:// feature link goes to the resolver registered for its NAME, and HOME gets a special case that builds an Intent for homeActivityClass. Any other feature name leaves the intent unset, so WEB links fall through and open nothing. I can add WEB as another special case beside HOME. Registering a resolver would also work, but the class comment says those are the resolvers in util.urlresolver.resolvers, and this case only needs a single intent, so a branch is enough. The branch starts WebActivity with the url and title query parameters as extras. The extra keys have to be exactly the strings Config sets on YinzMenuActivity.WEB_ACTIVITY_EXTRA_URL and WEB_ACTIVITY_EXTRA_TITLE. Otherwise WebActivity probably reads nothing. The class comment should also mention WEB.

If title is missing, getQueryParameter gives null and the extra is null. WebActivity probably copes, but that still needs a look. The same goes for a missing url. The url arrives encoded inside the query, and getQueryParameter decodes it. A test should open yc://feature/WEB with an encoded local page URL and a title. It should check that the WebView's last loaded URL is the decoded address and that the titlebar shows the title.